The alert strip drawer and the timeline drawing code lean on helpers whose names no longer say what they do. The function that turns a minute of the day into a horizontal pixel position on the strip has a vague range-scaling name. The time-of-day label formatter lives with the event-alerts helpers even though it is a general time utility. The measurer type name is ambiguous. I want these call sites to use clear, consistent names for the same behaviour, so that the strip, the timeline blocks and the action cards read the same way and the same-sounding helpers stop being mixed up.

Today the alert strip drawer does three things with shared helpers. It maps minutes to x positions through EventAlertsKt.scaleToRange(rangeStart, rangeEnd, widthPx, minute). That covers the visible-window box, whose start and width are converted back to dp, and the list of tick positions. It formats tick labels and the single clamped label through EventAlertsKt.formatMinutesOfDay. It measures the width of "00:00" with TextMeasurer.measure on the value returned by InviteCalendarUtils.rememberDateFormatter, taking the upper 32 bits of the packed size. The arithmetic is fine. The problem is that the names hide the intent.

scaleToRange reads like a generic linear interpolation, but every caller passes a range of minutes, a width in pixels and one minute, and gets back a pixel x. Calling it minuteToX says that directly. The catch is that CalendarHourGrid already has a minuteToX taking a draw scope and a minute, and TimelineDrawFunction calls it. If I give the EventAlertsKt helper that name without touching the grid helper, two differently shaped functions share one name and readers will confuse them. So I rename the grid one to minuteToPixels at the same time and update its callers in TimelineDrawFunction, where hour ranges and allowed-hour ticks are placed.

formatMinutesOfDay has nothing alert-specific in it. It turns a minute count into a clock string. Moving it to TimeZoneUtils puts it beside the other time helpers, and the drawer's two call sites just switch owners. I would rather move it than leave a forwarding copy in EventAlertsKt, because a copy keeps the confusion about where formatting lives. Anything else still calling the old location needs a look, since those callers probably also have to move.

The measurer type becomes TextMeasurer2, both for the local variable and for the static measure call. The same swap is needed in ActionCardsKt, which measures each letter of an upper-cased title and sums the widths to get an arc angle. I'm also using this pass to switch its BoxScopeInstance.fillParent calls to matchParentSize, which describes how the letter rows fill the card. TimelineDrawBlock uses scaleToRange for its fill rectangle, its outline rectangle and its anchor guide x, so it moves to minuteToX as well. Every caller has to change together, otherwise the build breaks, and that makes it easy to confirm nothing is missed.

Behaviour should not change at all. The edge cases I care about are the ones already in the drawer. There is the clamped-equals-minute branch, which prints a plain time, and the single-alert branch, which adds a ◂ or ▸ marker depending on whether the minute is before rangeStart. There is the remembered label width, which is recomputed only when the label changes or the slot still holds the empty marker. And there is the window width, computed as the difference of two mapped positions. None of these depend on the names, but a wrong argument order during the edit would quietly shift pixels, so I keep the argument lists exactly as they are.

A test should pin the mapping. For a given rangeStart, rangeEnd and width, minuteToX should give the same x for the range start, the range end and a midpoint as before. It should check that the formatted labels for a few minutes of the day match the old strings. It should also check that the measured "00:00" width and the window box offset and width are unchanged on a fixed density.